The pull-to-refresh library is called through single-letter names: the footer layout type `a.c`, methods `u()`, `s()`, and `b`/`c`/`a`/`d` for the labels. At these call sites nobody can tell what is being set. Every fragment using the library should call it by descriptive names, with behaviour unchanged.

In onActivityCreated, HotListFragment takes the footer layout from listView.u() as type a.c. It sets one refreshing label through b, c and a, and clears a fourth field with d(null). In onResume-style code it calls listView.s() when the network is up and the adapter is empty. I can't tell from these names which label is the release label and which is the pull label. This switch is going across the library, so here I move to getFooterLoadingLayout, the ILoadingLayout type, setRefreshingLabel, setReleaseLabel, setPullLabel, setLastUpdatedLabel and setRefreshing.

The order of the calls and the null passed for the last-updated label must stay exactly as they are. The fragment on its own won't compile until the library and the other fragments also use the new names. That covers HotGridFragment, CityGridFragment and the base fragments, which implement the listener interfaces, and I still need to check them. A test should confirm that the footer shows the refreshing label in every state. It should also confirm that an empty adapter with network available still starts a refresh on resume.